The job that runs when the business checkbox is tapped in the direct chat screen has a vague name and a vague parameter name. Neither says what the job is for. It should be renamed so that its purpose, saving the business choice, is clear wherever it is called. Its behavior must stay exactly the same.

Right now BusinessCheckBoxClickListener casts its target to DirectChat and unchecks updateCheckBox. It then launches DirectChatPrefJob on Dispatchers.IO. That job reads saveCheckBox, stores the value through mainViewModel.saveBooleanSetting, and resets the fetch flag with saveFetchFlag(false). The name "PrefJob" says nothing about the business choice the listener is handling. The constructor parameter `ac` is just as unclear.

I'll rename the class to DirectChatBusinessChoiceJob and the parameter to `chat`. The body keeps the same three calls in the same order. The listener changes in its import and its launch call, and nothing else. Any other references to DirectChatPrefJob probably need the same update, and I still need to search for them, or the build breaks. Since this is only a rename, tests should confirm that clicking still saves the saveCheckBox state and sets the fetch flag to false.